The EPG row drawing in SettingsLambda, like other code, goes through a set of unclear wrapper classes such as x02, v02, w02 and p02 instead of using Kotlin's own IntRange, IntProgression and IntIterator. The iteration even reads a public field, n, to decide whether another value follows. This makes the code hard to read and easy to break. The code should work directly with the standard Kotlin range and iterator types, so the wrappers can be deleted. Behaviour must stay exactly as it is.

When drawing a row, the EPG branch of invoke asks EpgUtils.visibleRange for the indices of programmes that overlap the window. If the channel has no cached programs, it uses the x02.EMPTY constant instead. When that range is empty, it builds a slot range from slotCache.indexOf(startTime) to slotCache.indexOf(Math.max(startTime, endTime - 1L)) with step 1. It then walks the range by reading w02's n field and casting to p02 for nextInt. It draws a loading block at the first slot that is not in loadedSlots. Otherwise it reads first and last off the progression as fields. All of these types are thin wrappers over IntProgression and IntIterator, and their names say nothing.

I am switching to the real types together with EpgUtils.visibleRange, which will return IntRange, and the sibling AppConstants code, so the wrapper classes can be dropped from the shared outline file. x02.EMPTY becomes IntRange.Companion.getEMPTY(). new x02(a, b, 1) becomes new IntRange(a, b), since IntRange always steps by 1. The while loop uses iterator.hasNext(), and each value comes from casting to IntIterator and calling nextInt(). The first and last fields become getFirst() and getLast(). I keep the variables typed as IntProgression, as before, rather than narrowing them to IntRange, so the rest of the body stays the same.

The edge cases are the same as before. A zero-width window still gives a single-slot range because of the max. An empty visible range still takes the loading path. The inclusive position..last loop is left alone. A test should render a row with no cached programs, one with a slot not yet loaded, and one with a loaded slot. Each should still draw the loading block or the programmes for the same indices.